The rally undo log stores team and player stat increments in generic timing-style fields such as eventType, timestamp, zoneIndex, outcome and interval timestamps. Undo code has to rely on comments to map them back. Fields and log methods should carry the real stat meanings so undo stays readable and correct.

Today EventRecord keeps a team stat increment in eventType, timestamp, zoneIndex and outcome. In practice these hold the amount, the match id, the set number and the flat column index. The undo loop in VolleyStatisticsActivity explains that mapping in a comment. Player increments go through addIntervalEvent into TimedEventRecord, using xTimestamp1, xTimestamp2, xZone, yStartLevel and yEndLevel for match id, player id, set, action and level. Nothing about "intervals" fits volleyball stats, and that mismatch makes the undo replay easy to get wrong.

I'll rename EventRecord's fields to amount, matchId, setNumber and statIndex and update the constructor to match. The defaults stay: -1 for matchId and statIndex, 0 for the others. I'll also add a player record typed to match incrementPlayerStat's arguments, since renaming TimedEventRecord's fields would still leave the wrong name. On EventLog, addIntervalEvent and pendingIntervals need renaming, and the callers in SaveButtonListener, PlayerOwnErrorClickListener and the undo loop need updating. Other callers probably exist and still need a check. A test should record one team and one player increment, run undo, and confirm each incrementTeamStat or incrementPlayerStat call gets the negated amount with the arguments in their original order.